The transition builder used by the camera state machine exposes its settings under opaque field names (zaa, zab, zac, zad, zae). Every state definition, including the QCFA single-shot chain, assigns to them directly, so a reader cannot tell which field is the trigger, which is the target state, which is the guard, and which holds code run on the transition. Some files carry comments decoding the letters, and those can drift. The fields should have self-explanatory names throughout the state definitions, so the graph can be read and reviewed without a legend. The machine's behaviour must stay the same.

In the QCFA state definitions each state is assembled from CameraTransitionBuilder instances. zab is set to a Trigger.Event, zac to the key of the state to move to, and zaa, when present, to a guard such as GuardedTransitionListRunnable, IsModeGuardRunnable or IsTouchExpComUp. zad and zae hold runnables. For example, the SET_SURFACE self-loop sets zad to SceneLockRunnable(18) and zae to SceneLockRunnable(22), and the SET_REPEATING_COMPLETE-to-idle transition puts the QCFA_SHOT-clearing runnable in zae. The gallery states keep inline comments that spell out what each letter means. That is the clearest sign the names alone do not carry their meaning.

The fix I want is to name the fields after their roles: the event, the end state, the guard, and the code run before and after the transition. Two other options are more comments or a fluent setter API. Comments repeat in every file and can go stale. Setters would change the shape of every call site, and helpers like TransitionHelpersKt.addTransition, addTransitionToSet and addStateAndTransition would need a look, since they hand back a fresh builder that callers fill field by field. Keeping plain fields with better names is the smallest change that makes the code readable. It also makes the per-file legend comments in GalleryStates redundant, so I can drop them.

The delicate part is the mapping of zad and zae. zad goes to mDoBefore and zae to mDoAfter. The gallery comment describes zae only as "code stored alongside the transition". I need to confirm in CameraTransition how the two runnables are actually ordered around the state change before I commit to before and after, so the names say what really happens. zaa becomes mGuard, zab becomes mEvent, and zac becomes mEndState.

Order matters and must not move. Several events have more than one transition from the same state, and the file's own comments depend on insertion order into the LinkedHashSet. The guarded SURFACES_COMPLETE-to-streaming transition comes before the one to session creation. The unguarded CREATE_CAMERA_SESSION_COMPLETE fallback must stay last or it would shadow the two guarded transitions. The same holds for the opposite-flag IsTouchExpComUp pair on QCFA_CREATE_REPROC_REQUEST_COMPLETE. So the edit has to be a pure rename at each assignment, with no reordering and no change to the values, including the guard lists and runnable arguments.

The rename reaches beyond this file. I need to cover the CameraTransitionBuilder declaration, the CameraTransition constructor that reads the builder, the transition helpers, and every state class that fills a builder. That includes GalleryStates, AutoFocusTrackingStates, WideSelfieShotStates and probably others that use the same pattern. Because these are fields, the compiler flags any site I miss, which makes the sweep reliable. Any reflection or serialization keyed on the old names would not be caught that way, so I'll search for the string names to be sure.

For tests, the first check is that the project compiles with the old names gone. Beyond that, a test should build the QCFA states and assert, for a few states, the ordered list of transitions with their event, end state, guard type and runnables. Good candidates are the three CREATE_CAMERA_SESSION_COMPLETE transitions out of session creation, the SET_SURFACE loop back to wait-for-surfaces, and the idle transition carrying the QCFA_SHOT reset. That pins down that the rename preserved both meaning and order.